Joining a site's Wi-Fi network does nothing today. The receiver class that should react to network changes cannot receive system broadcasts, so no automatic scan or notification happens. When a user connects to a site network, the app should scan it on its own, at most once a minute, and notify the user of what it finds. Separately, whoever starts a scan, such as the menu's network scan, should be told when the scan has finished.

NetworkStateReceiver already holds the scanning machinery: ScanNetwork, the scanning flag, showNotification, a stored context, and ScanningCompleted. ScanningCompleted swaps a null or application context for the current activity before presenting results. But the class extends nothing, so the system can never hand it a network-state broadcast. Also, when ScanningCompleted runs, it never calls networkScanListener. A caller that registered for the end of a scan is left waiting.

I'll make the class extend BroadcastReceiver and implement onReceive. From the intent I take the NetworkInfo under WifiManager.EXTRA_NETWORK_INFO. I read the SSID from WifiManager.getConnectionInfo() with the surrounding quotes stripped. I scan only when allowScanning is true, the network is a connected TYPE_WIFI network, the SSID starts with VALID_WIFI_SSID_PREFIX, and more than 60000 ms have passed since lastBroadcastTime. In that case I store the context, set showNotification and call ScanNetwork. That reuses the existing path rather than building a separate one for broadcasts. lastBroadcastTime is probably updated elsewhere, and that needs a check, or the once-a-minute limit won't hold. A missing extra or a null SSID would throw, so the whole body goes inside a try and reports through ErrorHandler.PrintError. The receiver probably also needs registering for the network-state action in the manifest, which I still need to confirm.

In ScanningCompleted I'll call networkScanListener.NetworkScanningFinished() if a listener is set, before the results are shown. A test should start a scan from the menu, let the looper advance, and check that the proximity menu opens, lists the three sites and shows the "3 sites found" toast.